The OSTrigger tests save their flows in the JFS service with a hand-made trigger fragment: a TriggerEvents string glued in before the closing flow tag. Flow XML now has a new shape: an xmlFlowDef root around a FlowDef, and the flow writes its own TriggerEvents element, which the service reads as text. The old splice no longer matches, so the saved flows can lose their time triggers without any error. The tests should save each flow with its trigger the way the job flow scheduler does, so they check the schedule the service really receives.

Today saveFlow builds a one-job FlowInfo with no trigger and renders it with XMLFactory.generateXML(flow, runNow). For a scheduled flow it then inserts a triggersXML string before "</Flow>". That string comes from triggers(), which wraps the time events' XML in a hand-written TriggerEvents element with Value="TimeEvent" and an empty Id. The execute test passes "" because a run-now flow ignores the splice.

The new XMLFactory writes an xmlFlowDef root holding a FlowDef, so "</Flow>" does not occur in its output. The replace would do nothing and the flow would reach the service with no schedule. The service also expects one TriggerEvents element and sets its Id as the last attribute, and the events inside it must hold no Id. A hand-made fragment next to whatever the factory writes risks giving the service two elements or one in the wrong form. Patching the marker to "</FlowDef>" would only keep a second, hand-written copy of that format in the test. The sounder fix is to give the flow a real trigger and let the factory write it, the same path the job flow scheduler uses.

So triggers() returns a TriggerEventInfo rather than text. With no events it returns null, meaning a flow without a trigger. With one event it wraps that TimeEventInfo directly. With several it puts them in a GroupingEventInfo built with (null, 1), which the comment describes as an OR group, so the flow fires on any of its times. I would confirm that 1 is the OR combination type in the model. saveFlow passes the trigger to the FlowInfo constructor instead of null. A run-now flow keeps generateXML(flow, true). A scheduled flow uses the four-argument generateXML(flow, true, true, true). Probably that is the form whose ids and trigger the service reads, since the factory test renders a flow the same way to check that the service finds the Id, the FlowDefId and the TriggerEvents element. I should check what each flag means before relying on it. The execute test now passes null for the trigger instead of "".

Edge cases: a flow with no events must not write an empty grouping, which the null return covers. A single event should not be wrapped in a one-member group, because the trigger's Value would then read GroupingEvent instead of TimeEvent. I also need to check what the factory writes for a null trigger and whether the service accepts it. The imports for GroupingEventInfo and TriggerEventInfo are needed. Other tests or helpers that splice trigger text into flow XML probably need the same rework.

The existing OSTrigger tests should still pass. Each scheduled case has to show that the service got its time events, through the next run times or recurrences it reports, and the multi-event cases show the OR grouping is taken as any of the times. The execute test still proves that a run-now flow runs its command and exits with the orchestrator's code.